The unit notifications list misbehaves around failures and refreshes. If loading the first page fails on the network, the skeleton, the pull-to-refresh spinner and the bottom progress bar stay up, and scrolling never loads more until the user refreshes by hand. Refreshing while a next page is still loading can add that stale page to the fresh list. Reopening the screen keeps adding the same module filter. Toasts fired after the fragment has left its screen can crash the app. The list should recover cleanly in all of these cases.

Right now fetchDataNotification turns paging off, shows pbLoadMore, resets offset to 0 and sends the first-page request. Its onResponse ends by setting itShouldLoadMore back to true for any HTTP status. Its onFailure only shows the "server bermasalah" texts. It does not hide the skeleton, stop swipeRefreshLayout or hide pbLoadMore. It also leaves itShouldLoadMore false, so one network error leaves the loading indicators running and stops infinite scroll until the next refresh. I'll have onFailure do the same cleanup the success path does: showOriginal on the skeleton, setRefreshing(false), hide pbLoadMore, and set itShouldLoadMore to true. The field comment that says only onResponse resets the flag is already wrong, since loadMore's onFailure also resets it, so I'll reword it to say the request's end resets it. The comment in onResponse about onFailure skipping the reset goes as well.

The second problem is a race. loadMore sends a request for the current offset and does not keep the Call. If the user pulls to refresh while that request is still running, offset goes back to 0 and the list is rebuilt. Then the old loadMore response arrives and addAll puts an old page onto the new list. Turning paging off before resetting offset stops new loadMore calls, but it cannot stop one that is already running. So I'll store the loadMore call in a field, loadMoreCall, and cancel it at the start of a refresh. Comparing offsets in the callback would also work, but cancelling is simpler and stops the network work too.

Retrofit delivers a cancelled call to onFailure. In that case loadMore's onFailure must return right away. If it went on, it would set itShouldLoadMore to true while the refresh is still running, which brings back the duplicate-first-page problem the existing comment warns about. It would also show a "Koneksi Bermasalah" toast the user did not cause. The refresh's own completion turns paging back on. Calling cancel on a call that has already finished does nothing, so I don't need to check its state first.

In onCreateView, when id_module already exists, 4 is just appended to it. The fragment's view can be created more than once, and each time another 4 goes into the module filter sent to notificationModule. I'll clear the list before adding 4 so it always holds that one module. I'm leaving the else branch alone here, though it still needs a look.

Several callbacks call SweetToast with getContext(). That returns null if the response arrives after the fragment is detached, for example after the user leaves the screen. I'll guard each toast with a null check. That covers the non-200 and failure toasts in loadMore and the success, 400, default and failure toasts in the clear-all request. The other view updates in these callbacks work on fields the fragment still holds, so I'm keeping them as they are.

Tests should check four things. First, a failed first-page request leaves no skeleton, spinner or progress bar visible, and scrolling to the bottom starts a loadMore afterwards. Second, a refresh that starts while a loadMore is pending ends with only the first page in the list, with no error toast and paging turned back on once the refresh finishes. Third, creating the view several times still leaves id_module with exactly one entry. Fourth, a response that arrives after the fragment is detached does not crash when it shows a toast.